The code that parses the server's contact list response and shows the "Could not reach DalreRio" alerts is hard to read. The two tokenizers are called tok1 and tok2, the loop counters are j, k, l and m, and the alerts are a and a1, so a reader can't tell which counter tracks token position and which tracks the array slot. The comments refer to these letters too. I'd like the names to say what they hold so the parsing can be checked at a glance. Behaviour, console output and alert text must stay exactly as they are.

Right now the method builds two StringTokenizer instances over the same response, split on "+". It sizes machine.fullContactNames and machine.contUserIDs to half the token count, rounded down. The first loop walks tok1 and stores tokens at even positions into fullContactNames. It uses j for the position and k for the array slot, and it stops when k reaches the array length. The second loop walks tok2, parses tokens at odd positions as decimal integers into contUserIDs, and uses l and m the same way. Each of the three catch paths builds an Alert with the same message, FOREVER timeout and INFO type, sets it current and clears machine.onFrontPage.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. j and l are both "position in the token stream", and k and m are both "next free slot". You only learn this by reading the loop bodies closely. The comments then describe the logic in terms of j and k, which ties the explanation to those letters. I'm giving the pairs matched names: nameTokens and idTokens for the tokenizers, namePosition and nameIndex for the first loop, and idPosition and idIndex for the second. That way the two loops read as mirror images and the position/slot split is obvious. I'm updating the comments to use the new names.

For the alerts, a and a1 become alert in every block. Each catch block has its own scope, so reusing one name is legal, and it makes the three blocks visibly identical. The code also hints at two bigger cleanups: pulling the repeated alert setup into a helper, and folding the two tokenizer passes into one loop. I'm not doing either here. Both change structure, not just names, and they would make it harder to confirm that this pass is behaviour-neutral. They can follow separately.

One thing I must keep as is: the debug line prints the literal "j: " followed by the position value. I'm only changing the variable passed in, not the string, so the console output matches what anyone watching logs expects. The other println of the token count stays too; only the tokenizer name inside it changes. All conditions must carry over exactly: namePosition%2==0 for names, idPosition%2!=0 for IDs, and the nameIndex bound on the first loop. The idTokens loop keeps only its hasNext condition, as before.

The edge cases are the ones the comments already describe. With "Ann+7+Bob+9+Cy" there are five tokens, so each array gets two slots. The name loop takes Ann and Bob and ends when nameIndex reaches 2, before Cy. The ID loop picks up 7 and 9 at positions 1 and 3 and skips Cy at position 4. Renaming mustn't disturb any of this. Since no other file references these locals, nothing outside this method needs to change.

A test should feed in that same five-token response and assert that fullContactNames is Ann and Bob and contUserIDs is 7 and 9. An even-length input such as "Ann+7+Bob+9" should fill both arrays completely. Ideally a test also checks that a connection failure still shows an alert with the message "Could not reach DalreRio. Unable to connect" and leaves onFrontPage false. These pin down the only things that matter here: the outputs are the same before and after.